The feed model classes, starting with NewsItem, lean on several small helper packages for basic work: null checks, equality, hash combining, duration comparison, building the toString text (through an unclearly named helper in androidx.media3.common.util), and even the visibility rule via ContentRules. This ties plain data holders to unrelated libraries and hides simple behaviour behind indirection. I want each model to carry its own straightforward equals, hashCode and toString, keep its constructor null checks, and stop deciding its own visibility, while keeping the text output and the equals/hashCode contract unchanged.

Right now NewsItem validates id and title with Checks.checkNotNullParameter, compares fields with Checks.areEqual, folds title into the hash with HashCombiner.combine, and routes durationMillis through DurationUtil.hashMillis and DurationUtil.equalsMillis. Its isVisible override just forwards to ContentRules.isVisible(this), and toString finishes through two calls, y and l, on androidx.media3.common.util.b_2, whose names say nothing about what they do. None of this is real logic; it is a web of dependencies around what should be a simple value class.

For the null checks and object equality I will use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual serve the same purpose as the Checks versions they replace. I could switch to java.util.Objects instead, but staying with the Intrinsics calls keeps the checks in the same form as before. DurationUtil stays imported because toString still needs DurationUtil.formatDuration for the human-readable duration.

For hashing, the class already writes every nullable field but qrLabel inline as (h + (x == null ? 0 : x.hashCode())) * 31, so I give title the same form as (h + title.hashCode()) * 31, with no null guard because the constructor rejects a null title. Duration becomes Long.hashCode(durationMillis), and equals compares durationMillis with plain !=. Those two agree exactly for a primitive long, so the contract holds, and I will update the comment above that line to say so rather than pointing at DurationUtil. The order of fields in hashCode has to keep matching the order in equals, as the existing comment asks. Hash values may differ from what HashCombiner and DurationUtil.hashMillis produced; that only matters if something stores hashes, which probably nothing does, but it is worth a quick look.

In toString, the b_2.y call appears to append category, ", duration=", hum and ", qrUrl=" in that order, and b_2.l appears to append qrLabel and ")" and then return the string. I will write these as ordinary StringBuilder.append chains ending in toString(). The risk here is changing the text by accident, so the labels, their order and the closing parenthesis must stay exactly as they are, and null fields must still print as "null".

Dropping isVisible from NewsItem only works if ContentItem no longer declares it as abstract, or gives it a default, and if every caller gets visibility somewhere else, probably straight from ContentRules. The same edits are needed in SportsMatchItem, VideoItem, SportsAgenda and the other ContentItem implementations, so that no class still imports Checks, HashCombiner, ContentRules or the media3 helper. I still need to check that the Kotlin standard library is on this module's compile classpath for Intrinsics.

Tests should fix the exact toString output for a fully populated NewsItem and for one whose optional fields are null. They should check that equal items have equal hash codes and that a change in any single field, including durationMillis, breaks equality. An item should equal itself and not equal an item of another ContentItem type. Passing a null id or title to the constructor should still throw. Finally, visibility checks for news items should give the same results once they no longer go through NewsItem.isVisible.